The result list binding exposes its views under numbered placeholder names such as summaryItem, summaryItem3 and summaryText. Callers cannot tell which field is the scan title, the scan icon or the progress bar. The scan fragment already refers to these views by their roles, as binding.ivScanIcon, binding.tvScanTitle and binding.tvScanItem, so the binding and its callers disagree. The binding also logs through an old logger package and not through the shared logging package the rest of the app now uses. The binding fields should carry names that describe each view's role, and its logging should go through the shared logger.

Right now ResultListBinding declares public final fields with opaque names. There are LinearLayouts summaryItem and summaryItem8, ImageViews summaryItem3 and summaryItem9, TextViews summaryItem4, summaryItem7 and summaryText, and a ProgressBar summaryItem10. The constructor assigns each one from a parameter of the same name. The hit-logging and time-logging helpers call debuglog.Logger2.logMessage. Meanwhile ScanFragment uses binding.ivScanIcon, binding.tvScanTitle and binding.tvScanItem. The other bindings are moving as well: ScanResultBinding and ActionRowBinding to role names and app.log.Logger2, and CounterTextBinding to app.log.Logger2, so this binding is out of step.

I will rename only the fields and keep the constructor parameter names. That way the inflate/bind path that calls the constructor does not change. The field mapping is summaryItem to itemLayout, summaryItem3 to secondaryIcon, summaryItem4 to valueText, summaryItem7 to tvScanItem, and summaryText to tvScanTitle. After that, summaryItem8 becomes contentLayout, summaryItem9 becomes ivScanIcon, and summaryItem10 becomes progressBar. I could also rename the parameters, but renaming the fields alone is enough for callers and keeps the change small. The ScanResultBinding and ActionRowBinding changes take the same approach. The view types stay the same, so every caller only needs a rename, not a cast.

Several fields keep their current names: summaryItem2, summaryItem5, summaryItem6, summaryItem11, summaryItem12, guideline and lottie. I do not have a clear role for them yet, and renaming them would widen the change. The ordering and lookup logic in the bind method should stay as it is, because only the names change. For logging, I switch both calls to the fully qualified app.log.Logger2.logMessage. The message strings and the conditions around them stay the same: "hit:" plus found, and "time:" plus the formatted value, emitted when index != limit inside the while (index > performanceList.size()) loop.

Anything that still reads the old field names will stop compiling. That probably includes adapters or fragments that use this binding, so I need to search the project for them. I also need to confirm that app.log.Logger2 exposes logMessage(String). A good test inflates the layout and checks that ivScanIcon, tvScanTitle, tvScanItem and progressBar point to the expected views by ID. It should also check that setting tvScanTitle text in the scan fragment changes the intended title view.